The full-screen promo ad activity depends on unclear short-named classes (`i_2` as its base activity; `b_2` and `k_2` for image loading). This makes the screen hard to read and maintain. It also keeps it apart from the rest of the ad code, which is moving to standard AndroidX and Glide APIs. The screen should use the standard activity base and image loader directly. It must keep showing the icon and media images, cached on disk, and keep its current behaviour.

Today `CustomIntAds_Activity` extends `i_2`. It loads two images with a chain on `b_2`: `f(context).l(url).d(k_2.a).x(view)`. The icon URL comes from `adData.username` and the media URL from `adData.password`. The shape of that chain reads like a Glide request: with, load, diskCacheStrategy, into. `k_2.a` is probably a disk cache strategy constant. From the call pattern `i_2` probably acts as an AppCompat activity base, though I should confirm that nothing relies on extra behaviour in it.

The AdManager code is already moving to `Glide.with(...)`, `RequestBuilder` and `DiskCacheStrategy`, and the new `ADS_SplashActivity` extends `AppCompatActivity`. So I swap the base class to `AppCompatActivity` and rewrite both image loads as `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. I choose `ALL` rather than the `AUTOMATIC` that AdManager uses for its banner. I assume `k_2.a` maps to the strategy that caches both source and transformed data, and I need to confirm that mapping before relying on it. I keep the renamed-looking fields and the `adData.name.split("/")[0]` title logic as they are. Renaming them is out of scope here.

Other places also need a look. The manifest should keep the activity's theme compatible with AppCompat, or it will crash on launch. Glide must be a declared dependency, along with any module config the old loader needed. Any remaining references to `i_2`, `b_2` or `k_2` should be checked so the old classes can be dropped if nothing else uses them. A test should launch the activity for each of the three intro layouts. It should confirm the icon and media views receive the image, even when the URL is null or fails. It should also confirm the title still stops at the first '/'.